The sign-in screen's tests do not check two things a user relies on. First, on last month's calendar, before any scrolling, the cell for the month's final day should be fully visible, and tapping it should offer the 100-gold make-up prompt. A cut-off bottom row could swallow or miss taps, and nothing would catch it. Second, once a cumulative reward is claimed, its icon should really show the "received" gift picture, not just update the gold count. Both should be pinned by tests so a layout or resource regression fails the suite.

The existing tests in SignInActivityTest open the activity, move to the previous month's page and work with the calendar and the cumulative rewards through clicks and gold totals. eachCumulativeRewardIsClaimedOnce checks that gold rises by each step and matches the cached gold, but it never looks at what the claimed gift shows. Nothing checks the calendar's geometry either. If the last week's row sat partly below the visible area of rvLast, the tests would still pass, because a click performed straight on a view ignores whether anyone could actually reach it.

For the calendar I add a test that calls open() and lastMonthPage(), then builds the label of the final day as LAST_MONTH plus "." plus LocalDate.now().minusMonths(1).lengthOfMonth(), so it works for 28-, 30- and 31-day months. I read rvLast through ReflectionHelpers and scan its children for the one whose tv_date text matches. If no child matches, the assertion has to fail cleanly, so the null check goes inside the same assertTrue. Then I require getGlobalVisibleRect to return true and the visible height to equal the cell's full height, with no scrolling first, because the point is how the calendar looks when it opens.

I use Touch.tap rather than performClick so the tap probably goes through the real touch path. The result I expect is the make-up dialog: the latest dialog must be an AlertDialog whose message is "确定花费100金币补签?".

For the gift picture, comparing resource IDs would not prove anything is drawn, so I compare the rendered colour instead. TaskAchievActivityTest already has a drawnColour helper, and I reuse it rather than writing a second pixel reader. Real rendering needs native graphics, so eachCumulativeRewardIsClaimedOnce gets @GraphicsMode(NATIVE). Only that test gets it, leaving the others on the default mode. After the claiming loop, iv_sign_num_3 should render as 0xFF66BB6A, the colour of icon_gift_received. The check goes before the existing cached-gold and tv_gift_3 re-click steps, which stay as they are. The test needs new imports for Rect, GraphicsMode, assertTrue and TaskAchievActivityTest.